When a user sends an image in chat, the upload URL can carry a stale or empty sender phone number. This happens if the user logs in, or switches accounts, after startup. Image uploads should always be tagged with the phone number of whoever is signed in at the moment of sending.

Today `Constants.SENDIMAGE_URL` is a `static final` String built by concatenating `Configs.sharedConfigs().sharePreferenceUtil.getPhoneNum()` into the uid parameter. That concatenation runs once, when the `Constants` class is initialized. From then on, every upload in ChatActivity, both the bitmap path through `httptool.uploadbitmap` and the file path through `httptool.uploadRequest`, reuses whatever phone number existed at that moment. If that was before login, or under a previous account, uploads go out with the wrong uid.

I'll turn the uid into a `{0}` placeholder in the constant, matching the style `downfriendspath` already uses. The appid and imgid tail stay in the constant. At both call sites I'll fill the placeholder with the current phone number at send time. `String.replace` is enough here, because there is only one token and no formatting is needed.

Both upload tasks need the same change. Any other users of `SENDIMAGE_URL` still need a look. A test should log in as one number, switch to another, and check that the upload URL carries the second one.